The activity-level Hilt component does not build against the standard Dagger/Hilt runtime. It depends on assorted helper types for its provider map, immutable map, map builder and argument checks. Its view-model keys are short, unclear strings rather than real class names, so Hilt probably cannot match them to any view model. It also injects the alarm overlay and game runner activities, which are not ready to compile. I want the component to build on the stock runtime, with view-model keys that name the actual view-model classes. Alarm-related injection should be parked, not deleted.

Right now `getViewModelKeys` calls `Checks.checkNonNegative(11, "expectedSize")`, fills a raw `MapBuilder` with eleven keys such as "S3.m" and "com.valbeno.app.I", builds an `ImmutableMap` and wraps it in a `ProviderMap`. None of those helpers are Dagger types. The keys are unclear names that do not look like the view-model classes the app declares. Hilt uses this map to decide whether a requested view model is a Hilt one, and it looks entries up by class. A key has to be the class's real binary name, or the lookup misses and the view model is treated as unknown.

I am switching to `dagger.internal.MapBuilder.newMapBuilder(11)` and returning `LazyClassKeyMap.of(map)`. That is the standard runtime pairing: the map keeps string class names and resolves them to `Class` keys lazily, so `Map<Class<?>, Boolean>` stays the return type. The keys become fully qualified names, for example "app.alarm.ui.AlarmViewModel", "auth.AuthViewModel" and "com.valbeno.app.DashboardViewModel". Because they are plain strings, this file does not need to import the view-model classes, and that matters while several of those imports are on hold elsewhere. I drop the separate non-negative check. The expected size is a literal 11, and the builder probably handles its own capacity.

The comment above the puts is the main constraint. These eleven keys must match those in `ViewModelCImpl.getHiltViewModelMap` exactly. That file has to move to `LazyClassKeyMap` and `MapBuilder` with the same strings. Its providers become plain `javax.inject.Provider` fields, and `SingletonComponentProvider` implements `javax.inject.Provider`. I also need to keep the order aligned with the switch ids. Id 0 builds `AlarmViewModel` and id 1 builds `AdsViewModel`, and the keys here follow the same order. The pairings `gameSessionViewModelProvider` to "app.game.SupabaseViewModel" and `profileViewModelProvider` to "app.profile.PurchaseViewModel" are not obvious from the field names, so I will check them against the switch cases.

For the alarm pieces, I comment out `injectAlarmOverlayActivity`, the empty `injectGameRunnerActivity` override, `injectAlarmOverlayActivity2`, and their imports. I mark each line with a `//HOLD` prefix instead of deleting it, so the wiring is easy to restore. The overrides exist only because the parent type declares them, so that parent declaration has to be held too, or this class will not compile. The service component gets the same treatment for `injectAlarmService`, and the view-model component holds the sign-in use case. `MainActivity` injection stays as it is.

`fragmentComponentBuilder` and `viewComponentBuilder` both return `ActivityChildCBuilder` today. I am giving each its own builder type, `FragmentAndViewBuilder` and `ViewComponentBuilderImpl`, so each return type matches its interface directly. Both still receive `singletonCImpl`, `activityRetainedCImpl` and `activityCImpl`. Those classes must exist and implement `FragmentComponentBuilder` and `ViewComponentBuilder` respectively. I will confirm that where they are defined.

A test should check that `getViewModelKeys` has exactly eleven entries. It should resolve the real classes, such as `DashboardViewModel.class` and `SplashViewModel.class`, to `Boolean.TRUE`. Its key set should equal the key set of `ViewModelCImpl.getHiltViewModelMap`. A second check should confirm that each builder method returns an instance of its matching interface. A build check should confirm that `MainActivity` still gets its fields injected while the alarm activities and service stay on hold.